When an episode is shared and its only extra detail is a date that can't be parsed, the share text comes out as "Title () url" with an empty pair of parentheses. It should drop the unparseable date cleanly, the same as any other missing part, and not leave an empty "()" behind.

Right now the share text builder in the Podcast28561_Episode activity sets hasDate whenever audioItem.date is non-null and non-empty. That flag, along with hasArtist and hasAlbum, decides whether " (" is appended. Later the date is formatted and, per the comment, skipped if it fails to parse. So a date that is present but can't be parsed opens the parentheses and then adds nothing. The comment already admits this: "if it is the only part, the parentheses remain empty."

The simplest fix is to make hasDate also require DateParser.parse(pubDate) to be non-null. Then the flag means the date will actually be printed, and the bracket and comma logic stays as it is. I'd rather do that than patch up the output afterward. Parsing the date twice is cheap. I'll also correct the comment.

The same pattern exists in the sibling episode activities and should get the same guard. Tests should cover four cases: an unparseable date with no artist or album gives no parentheses; an unparseable date with an artist gives "Title (Artist) url" with no stray comma; a valid date is still included; and an empty or null date behaves as before.